The hit test in CoreView misses real overlaps. When the target box is larger than this view and fully surrounds it, or when the two boxes cross without either one having a corner inside the other, no hit is reported. Any overlap should count, including edges that only touch.

Right now the check builds the target's extents (ttx, tty, tbx, tby) and compares them with this box's extents, which are probably atx, aty, abx and aby, computed just above. It only asks whether one of the target's four corners falls inside this box. One branch covers the left corners and the other covers the right corners. That is a corner-containment test, not an overlap test. So a target that encloses this view, or a plus-shaped crossing, slips through. The result also depends on which box is "this" and which is the target.

Adding more corner cases, or running the test the other way as well, would still leave the crossing case uncovered. The clean fix is the standard interval test: the boxes overlap when their x ranges overlap and their y ranges overlap. I keep the comparisons inclusive so that boxes which just touch still hit, and I update the comment to match.

A test should cover these cases:
- corner overlap
- full containment in both directions
- a cross overlap
- edge touching
- separated boxes, which must return false

It should also check that swapping the two boxes gives the same result.